In the medical-history task panel, the two step containers (the yes/no question and the multi-select list) are meant to fill the whole content area, but their size is written with whole-number 1s. These probably end up as literal pixel sizes instead of "full width / full height", so the steps lay out wrongly. Both steps should again fill the panel, like the other task screens and full-screen overlays.

In this class, setp1 and setp2 are created with hfSetSize(1, 1). Every other sizing call in the same block mixes in a fractional literal, like hfSetSize(1, 0.66) or hfSetSize(1, 0.12), so those calls can only match a double signature and are read as fractions of the parent. The all-integer call is the odd one out. If the HF views have an int overload that treats its arguments as pixels, which seems likely, Java picks it for (1, 1) over the double version. The step groups would then be one pixel square rather than full-size, and their children lay out against that. I still need to confirm that overload and what it does.

The fix is to write the literals as 1.0 so the fractional overload is chosen. I could instead remove or rename the int overload, but other code seems to rely on integers meaning pixels. For example, hfSetHeight(1) draws one-pixel divider lines in TaskSummaryView, and that height should stay an integer while only the width becomes 1.0. The same pattern has to be fixed in Task291, Task289_290, Main_Home, HomeLeftView and TaskSummaryView, including the hfSetWidth(1) calls. A test should lay out this panel and check that setp1 and setp2 match the content group's width and height. It should also check that the divider lines stay one pixel tall.